The tablet payment flow, where the PayPalDialog shows the payment page, has no test that carries the payment through to its answer. Today only the phone checkout test can drive the payment web view: it plays the page events itself and reads the page's result. The tablet dialog tests need to do the same without copying that logic. The phone and tablet tests should share one way of getting the payment page's answer, so that both flows are checked against the stub in the same way.

Right now CheckoutTest.pay drives the PaymentPaypal web view inline. It takes the last loaded URL from the shadow. It fires onPageStarted and onPageFinished on the WebViewClient and asserts that the view then loaded a "javascript:window.ResultChecker.check(" URL. Then it fetches the page over the network and pulls the text out of the element whose id is result with a regex. The text goes to the ResultChecker interface, or an empty string if nothing matches. TabletDialogsTest now needs the same steps for the web view inside PayPalDialog. Copying six lines of regex and stream handling into a second test would make the two drift.

I'll move that sequence into AppTest as a static paymentResult(WebView) that returns the result string. Each caller keeps the cast to its own ResultJavaScriptInterface type and calls check itself. PaymentPaypal and PayPalDialog have different interface classes, so the helper can't call check without knowing the host. Returning a String keeps it generic. The javascript: URL assertion moves into the helper, so both callers still check it. An unmatched page still gives "". CheckoutTest then drops its URL, charset and regex imports, and AppTest gains them along with shadowOf and WebView.

I'm also splitting waitFor so a caller can pass its own limit in milliseconds. The old one-argument form delegates with the same 10000, so existing callers behave as before. The tablet test should wait for the latest dialog to be a PayPalDialog, answer it through paymentResult, and then check that the order goes through. The phone test should still see the activity finishing with its result code.